The view-binding classes inflate their layouts from raw integer IDs, such as 2131427453 in FragmentAlbumBinding. These numbers are unreadable and break silently whenever resource IDs get reassigned. Each binding should refer to its layout by name, so it stays correct and readable.

Today FragmentAlbumBinding.inflate calls inflater.inflate with the literal 2131427453, passing parent only for LayoutParams, then adds the root to parent when attachToParent is true. The literal gives no hint of which layout it means. It only works while the resource table happens to assign that value, so a layout added or removed could shift IDs and make the binding inflate the wrong view. The class comment says the layout's root is itself the list, so inflating the wrong layout would also break the assumption that rootView and recyList are the same object.

The fix is to reference R.layout.fragment_album and import com.brameza.yylm.R. I keep the inflate-then-addView structure as it is. The same swap is needed in the sibling bindings: FragmentBase, FragmentChildList, FragmentHome, FragmentExcellent, FragmentFind and DialogVersion. Each one needs the R import if it lacks it, and other files probably need a look too. A test should inflate each binding and check that the root is the expected view type.